The click listener that drives the IRR screen refers to its owning history fragment under several throwaway local names, such as getTime, investmentFragment and historyFragment. None of these names says what the object is, and getTime suggests a time value, so each branch is harder to read than it needs to be. Please tidy the add, calculate and clear branches so they all refer to the owning fragment the same way. Adding an entry, calculating, clearing the list and showing the formatted result must behave exactly as they do now.

Right now IrrClickListener switches on mode. Case 0 appends 0.0 to the shared static AppConstants.history and refreshes the adapter. Case 1 defaults blank inputs, shows resultLayout and installs a new NumberFormatter(21). It then builds a list from firstInput followed by the history entries, turns the secondInput rate from a percentage into a fraction and sums the discounted cash flows in a loop. It writes the formatted value plus the currency symbol into resultText and posts a DelayedRunnable(19, …) to the scroll view. Case 2 clears firstInput, hides the result and empties the history. Each of these branches copies this.owner into a local with an unrelated name and then uses that local. The copy adds nothing. It is the same reference, and the names are misleading, so a reader has to stop and confirm that getTime is really the fragment.

I use the owner field directly in all three branches. I don't rename the locals, because a second name for the same object is exactly the noise I want to remove. The one real difference is that case 1 now reads the field more times. The handler runs synchronously, and owner is probably never reassigned after the listener is built, so the result is the same. I still need to check that the field is effectively final. I leave the default branch alone. It assigns owner to a plain Fragment variable, which is a widening to a different type and may be there on purpose.

Nothing outside this file changes. A test should confirm that behaviour is unchanged. Mode 0 should add a single 0.0 entry and refresh the adapter. Mode 2 should empty the history and hide resultLayout. Mode 1 should produce the same result text for a fixed first value, rate and history, including when the inputs are blank and default to "0".